Custom widgets such as FuturaBoldTextView read their XML attributes through a hand-maintained styleable table in AppStyles, not through the styleable arrays that the resource build generates. That table can drift from the declared attributes, so index-based reads may pick up the wrong values. Custom views should read their declared attributes straight from the generated resources so that attribute lookups stay correct.

Today FuturaBoldTextView's two-argument and three-argument constructors call obtainStyledAttributes with AppStyles.Styleable.FuturaBoldTextView. They then read by position: index 0 is wrapText, and the comment names a second index. Those positions only hold if the hand-kept array matches the declared styleable exactly. The generated R.styleable.FuturaBoldTextView is built from the attrs declaration, so the order its indices assume comes from a single source. I'll switch both constructors to R.styleable and import com.sysabex.paycell.R. The AppStyles import then has no other use in this file and can go. Everything else in the constructors stays the same, including the 0, 0 defaults and the try block.

The same switch has to happen in the other widgets that read through AppStyles. These are MaxHeightRelativeLayout, MyWalletIbanView, the secondary button views, MenuSelectionItemView, SwipeableWrapContentViewPager and CenterColoredCardView. Some of those also move off ActivityLauncher.dpToPx to AppUtils.dpToPx or fix a TextResolver import. One thing still needs a look: whether any declare-styleable entry lists attributes in a different order than these hardcoded indices expect. A test should inflate FuturaBoldTextView from XML with wrapText set and check that the value is read as true.